The tech-log file download scenario has drifted from the rest of the tech-log scenarios and misbehaves. After the BTS answers the initial file request, the file transfer only goes ahead when the reply reports a fatal error. A normal, successful reply is reported as a failed file set. The pre-flight check also looks at low disk space, while the sibling scenarios now refuse to start when the core asset is offline. Downloads should start on a successful reply and be refused while offline. The class should build against the reworked shared base class, callback and receiver types.

In `execute()` the scenario first checks `CoreAssetSettings.isLowDiskSpace()` and, if that is true, reports `fileSetTransferFailed(85)` and returns. Otherwise it creates a scenario id, sends a `TechLogRequest` and waits for the reply, guarded by a 650000 ms timeout action. If the reply is an `ErrorMessage`, the branch that sends `StartFileTransferRequest(scenarioId, 119)` and loops over `FileListResponse`s is taken only when `error.isFatal()` is true. Any other error reply falls into the branch that reports `error.getErrorCode()` as a failure. That is backwards: a healthy reply never gets to download anything. The fix is to branch on `isSuccess()`, so that a success starts the transfer and everything else reports its code. I don't want to just negate `isFatal()`, because "not fatal" need not mean "success". The header scenario and the new list worker both branch on success, so this keeps them in line.

For the gate, the header scenario and the new list worker both check `CoreAssetSettings.isOffline()` and report 85. I use the same check here so that all tech-log scenarios refuse under the same condition. Running out of room while unpacking is still caught per file, because `sendFile` throws `DiskSpaceException`. When that happens, `execute()` reports -1 and returns false, so dropping the up-front disk-space test leaves that case covered. One quirk I keep as it is: in this scenario the refusal returns true, while the list worker returns false. I don't change return semantics in this pass.

Most of the rest is alignment with the reworked base class and shared types. The scenario type parameter becomes `TechLogTransfer`, and the receiver thread becomes `FileTransferThread`, whose constructor takes the callback, the transfer, the folder, the BTS id and a boolean, matching what I pass. The inherited fields get new names: `log`, `callback`, `logPath`, `pendingFiles`, `timeoutAction`, `pollAction`, `waiting`, `threadMap`, and `awaitingResponse` in place of `cancelled`. The unexpected-message handler becomes `handleError`. The name `awaitingResponse` is unclear for what is really a cancellation flag, but `cancel()` sets it and every loop tests it, so the logic stays the same: `cancel()` still sets it once, still cancels the file transfer handler, and still sends the cleanup. I still need to check the base class to confirm the field types and that nothing else reads the old names.

The keep-alive listener also needs care. It reschedules `pollAction` every 120000 ms and forwards `notifyDataReceived` and `fileSetTransferFailed` to the callback. It must keep pointing at the same callback the constructor stored, or progress updates would go nowhere.

The static initialiser that fills `messages2` uses a do-while loop over each entry's characters. For an empty entry, that body would run once and write `chars[0]` out of bounds while the class loads. Turning it into a plain while loop with the same bound checks the length first, so an empty entry simply produces an empty string. Non-empty entries are transformed exactly as before, so the contents stay the same.

Tests should pin down four things. A success reply must lead to `StartFileTransferRequest` with 119 and then to the file-list loop. A non-success reply must report its own error code and return false. An offline setting must report 85 before any scenario id is created. Cancelling during the wait must still notify `lock` and return true. A check that the class loads cleanly covers the message table.